The sieve level's state is hard to read because several names say the wrong thing. The field bounding the sliding position is called a y limit even though it bounds no y coordinate. The spawn flag reads backwards: spawns pass only while it is false. The flag that finishRound sets is named as a "reverse" request when it really signals that the round has finished. Some comments also cite calls by unclear names instead of saying what happens. I want names and comments that match what the code does, with no change in behaviour, so the next change here starts from an accurate picture.

Today the sliding position in the pulse step bounces between `minY` (90) and `maxY` (390), moving one unit per pulse. The direction flips and the step is taken in the same call. Nothing here is a y coordinate; the javadoc on `maxY` even has to say so. `spawnEnabled` starts true and is read only in `spawnReady`, which lets a spawn through only when `game.isRoundFinished()` is false and the flag is also false. The only writer I know of is `GameScreen.deactivateSieve`, which sets it to false, so "deactivate" is what turns spawning on. `reverseRequested` is set to true by `finishRound`. On the next update it is consumed once: a finished game deactivates the falling balls, otherwise they are activated. Nothing about it is a reversal.

The problem is only naming, but it is a real trap. Anyone reading `spawnEnabled` will expect true to mean spawns, and will likely "fix" it the wrong way. So I am renaming. `spawnEnabled` becomes `active`: while the sieve is active it holds its marbles, and `deactivateSieve` setting it false reads naturally. `reverseRequested` becomes `finished`, because it is set from outside when the round finishes. `minY`/`maxY` become `minSlidePos`/`maxSlidePos`. The setters follow as `setActive` and `setFinished`.

The code suggests another route: keep a spawn-enabled meaning and invert the stored value and every test of it. I am not taking it. That changes the initial value, the check in `spawnReady` and the caller's argument all at once, and a slip anywhere flips behaviour. Renaming keeps every stored value and every condition exactly as it is, so the risk is only a missed reference, and the compiler catches that. I also keep the boxed `Boolean` fields and the `.equals(true/false)` comparisons untouched. Tidying them is separate work.

There are a few details to watch. `finished` sits close to `game.isRoundFinished()`, and both appear in the same block of update. The new javadoc must make clear that this one is a one-shot notice, handled then cleared, not the game's own state. `setActive` on the level shares a name with `setActive` on a body in `activateBalls`/`deactivateBalls`. They live on different types, so it compiles, but the comment there should say plainly that it is the body's method. I am also fixing comments that cite `world.m` and `l()`. They should say the body is destroyed via `destroyBody` and that `setActive` is called, matching the calls that sit right beside them.

Beyond this class, `GameScreen.deactivateSieve` and `GameScreen.finishRound` must call the renamed setters. I still need to search the project for any other caller of `setSpawnEnabled` or `setReverseRequested`, including reflection or string lookups, though those are probably absent. The javadoc on `gap` and the comments on `spawnCounter` do not depend on these names and can stay.

Since behaviour must not move, tests should pin the current contract rather than anything new. Before the sieve is deactivated, `spawnReady` never fires. After it is deactivated and while the round is not finished, the counter advances as before. A `finishRound` call causes exactly one activate or deactivate pass on the next update, chosen by `isRoundFinished`, and the flag is clear afterwards. The sliding position stays within 90 and 390 and turns at the ends, so 390 is followed by 389.